The parental controls screen can crash when a network request finishes after the user has already left it. The crash happens in the result handling that shows a success, server-error or "network" toast after saving settings or after another request finishes. If the screen has been closed by the time the response arrives, resolving the message text throws, and the app dies instead of showing the toast. The message should still appear, or the result should be handled quietly, without taking down the app.

In ParentingFragment the async result callbacks call the fragment's own getString for R.string.editsuccesstext and R.string.network. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException. These callbacks run whenever the request completes, which can be after the user has navigated away. The Toast calls in the same code already use thisActivity as the context. After a save they also start new GetUserSettings, and on another path they dismiss progressDialog, so the callbacks are clearly meant to keep running whether or not the user is still there.

The smallest fix is to resolve the strings through thisActivity.getString, so the text lookup no longer depends on the fragment being attached. I could instead bail out early with an isAdded check, but that would drop the toast and the settings refetch the user expects. This change keeps behaviour the same while attached. It does assume thisActivity is still non-null at that point, which I should confirm where it is assigned. There are three call sites, in two callbacks, and all of them need the same treatment. A test should detach the fragment before the save response arrives, on both the success and the network-failure path, and check that there is no crash and the right message text appears.